The video screens misbehave in two ways. On the sub-category screen, after an offline error, tapping the error panel's retry button once the device is back online should load the sub-category list (for example "Pasta" and "Soups"). On a video list, the share button should send the watch link of a video from that same list, even after another video list has been opened.

The current test only checks that sub-category failures reach the error panel. When offline it shows "Can't Connect to server.Please check your internet connection", and the request count stays at 3. Nothing checks what happens after that. The retry probably needs a second look: it may re-check connectivity once and never start the request, or it may not rebuild the adapter. The test will call a new `goOnline()` helper in ScreenTest that sets an active Wi-Fi NetworkInfo. It then serves SUBCATEGORIES for "errors", clicks `errorButton`, waits for `recyclerView` to get an adapter, and asserts the rows are "Pasta" and "Soups".

For sharing, I suspect the video list data is held somewhere shared between activities, so opening a second list replaces what the first list's share button reads. Fixing it belongs in the adapter or activity, with each list keeping its own items. The test opens one list with `videos(0, 2)`, then a second with `videos(5, 2)`. It then shares row 1 of the first activity, and the started intent must carry that row's own watch link, not one from the second list. I rename both tests to match what they now cover.